The nearest-users map screen calls the action bar and fragment transaction through unclear single-letter methods that the AndroidX classes probably do not expose. It should set the localized title and show the map fragment using the standard API, so the screen builds and behaves as expected.

Right now, when the action bar exists, onCreate passes the localized title to actionBar.B, falling back to the activity title for the "title_nearest_users" key. It then places the map fragment with fragmentManager.b(R.id.mapContainer, fragment) and fragmentManager.h(). These names are unclear and probably do not exist on ActionBar or FragmentTransaction, so the file likely fails to compile. The intent is clear from the context: set the title, add the fragment to mapContainer, then commit. So I use setTitle, add and commit. I choose add over replace because the container starts empty here, and commit over commitNow to keep the existing asynchronous behaviour.

The same B-style calls, a_2 types and getDelegate().s() appear in the sibling activities, which are being fixed alongside. The rest of the project still needs a sweep for leftovers. A test should check that the action bar title matches the localized string and that a fragment is attached to R.id.mapContainer after onCreate.